The scroll-restore listeners in app.livingroom accept only our own HorizontalScrollingView and VerticalScrollingView classes. Because of that, a stock Android HorizontalScrollView or ScrollView cannot have its saved scroll position restored. Restoring should work with the standard framework scroll views as well, so more screens can use it.

At the moment ScrollRestoreListener keeps a HorizontalScrollingView and takes one in its constructor, along with a ScrollPosition2 and a YogaDirection. VerticalScrollRestoreListener does the same with VerticalScrollingView and a ScrollOffset. Both are OnPreDrawListeners that remove themselves on the first pre-draw. Those concrete custom types are what stop plain framework scroll views from being used. The simplest fix is to widen the field and constructor parameter types to android.widget.HorizontalScrollView and ScrollView. I need to check that the custom classes probably extend those widgets, so existing callers still compile unchanged. I'd rather do this than add a new interface, because restoring position should only need scrollTo and the ViewTreeObserver from the base classes.

The onPreDraw bodies still need checking. If they call any method that exists only on the custom views, that call has to move to a framework equivalent. Other places that read the public scrollView field, or construct these listeners, may need updating too. A test should pin that a plain HorizontalScrollView in both LTR and RTL YogaDirection, and a plain ScrollView, end up at the saved offset after the first pre-draw, and that the listener then detaches.